Tests leak the app's static state into each other. Flags on the application object, message-service singletons, listener lists and the saved picture status survive from one test to the next, so results can depend on the order tests run in. Each test should start like a fresh install.

Right now the base class's @Before only resets the server. Static app state is not reset there: the LSBApplication flags, the MessageService fields, the listener lists on NetworkStateReceiver and PhotoUploadService, and the restored picture status. Only some subclasses clean up part of it. PhotoUploadTest, like UnlinkedScreensTest, calls RestorePictureStatusUtil.clearPictureStatus() in its own deviceWithCard setup. Any other subclass inherits whatever state the previous test left behind. I am moving all of that reset into the base setup, next to the server reset. That way every test gets it and no class can forget.

After that, the clearPictureStatus call in PhotoUploadTest's deviceWithCard is redundant. JUnit runs the superclass @Before before the subclass one, so I drop the call and keep only the storage-mounted state. I am also rewording the writeJpeg comment. It currently says the colours differ because the server drops a repeated picture of a task. I don't want to assert that, so the comment will just say what the helper does. A useful check is to run the suites in different orders and confirm the results stay the same.